The purchase side of the games subauth contract is too loose to build on. Several calls return untyped results or nothing at all. The RxJava bridge needs the packs bought and offered, the restored pack SKUs and the outcome of a purchase, and it cannot get them in a typed form. The contract also carries calls nothing needs: paywall and offer screens, account linking, acknowledging an untyped list, and separate start and fetch steps. I want one purchase contract with precise types and only the operations callers use, so purchase flows are checked at compile time and implementations stay small.

Today GamesSubauthPurchaseClient declares observePurchaseState as a Flow of Any?. getPurchaseState and fetchSkuDetails return Any?. purchaseSku takes only a sku and returns nothing. restorePurchases returns nothing, and queryPurchases takes a collection of purchase types and returns Any?. SubauthRxJavaClientImpl already treats these results as Packs and as a list of SKUs, and it treats the purchaseSku result as a set of product details. The contract doesn't provide any of that, so the bridge only works if the contract says what it returns. The rest of the interface is untyped leftovers: showPaywall with an AppCompatActivity, showOfferScreen with a Context, linkNytAccount, acknowledgePurchases over an ArrayList<*>, syncEntitlements and startPurchase.

I'll give each remaining call a real type instead of casting in the bridge. getPurchaseState returns Packs. queryPurchases takes the already downloaded packs and returns Packs without them. restorePurchases returns the restored SKUs as a List<String>. observePurchaseState emits a Boolean for whether an active purchase is held. purchaseSku takes the FragmentActivity, the sku, and a nullable title and price for the purchase screen, and it returns StoreFrontPurchaseStatus. The bridge can then map that status to its own PurchaseStatus, which it is starting to do. I'll also add getPurchaseToken, which returns null when the SKU wasn't bought on this device. I'll drop the unused calls rather than type them, because typing dead methods would only force every implementation to carry them. I'll keep getEntitlements and refreshEntitlements and make their comment say which one may read a cache and which one asks the server.

Several places have to move with this. Every implementation of the purchase client needs checking against the new signatures, and so does the delegate in GamesSubauthClientImpl. So do any callers of the removed methods and the old one-argument purchaseSku. The user client is being tightened in the same way, and GamesSubauthClient now also joins the smart-lock contract.

A test should pin down a few things. The bridge must emit exactly the Packs and the SKU list it gets from the purchase client. queryPurchases must leave out the downloaded packs it is given. purchaseSku must work when title or price is null, and each StoreFrontPurchaseStatus must map to the expected PurchaseStatus. A fake of the interface makes all of this easy to drive.